PitchBendButton does not build. It reads its attributes through a styleable with an unclear name, imported from a nested R$styleable class, and it calls left and right arrow drawing methods that do not exist. It needs to read its XML attributes through the app's normal generated resources and draw its two arrows through the shared arrow helper, so the pitch bend control compiles and renders again.

Right now initAttributes passes R$styleable.V0 to obtainStyledAttributes, and drawLeftArrow and drawRightArrow call ArrowDrawer.drawLeft and ArrowDrawer.drawRight. The shared ArrowDrawer, which also serves the loop button, exposes drawLeftArrow and drawRightArrow instead. These take a centre point, a size and a Paint, and turn the size into a half-size whose sign sets the direction. So I rename the two calls and leave the arguments alone: viewWidth / 4 and viewWidth * 3 / 4 for the centres, viewHeight / 2 vertically, and arrowSize. For the attributes I import com.renvoza.edjingexpert.R and use R.styleable.PitchBendButton. That matches how CrossfaderViewPro and RatioButtonView now resolve their declare-styleable arrays, so I don't add a second R$-style import.

The reads still use positional indices, 8 for arrowSize and 9 for dividerStrokeWidth. They are only correct if the PitchBendButton declare-styleable lists its attributes in the order those numbers assume, so I still need to check the attrs XML. Switching to the generated PitchBendButton_ index constants, as MixfaderStorePagerIndicator now does, would be more robust, but I keep this fix small. The defaults of 0 px and black, and the recycle in finally, stay the same. A test should inflate the view with arrow size and divider width set, check both fields, and check that the left half draws a left-pointing arrow and the right half a right-pointing one.